The reclamation request card takes its data under names that do not match what they hold or what the rest of the help-desk code calls them. "numberRequest" is really the request id, "status" and "color" are the status name and its colour, and "topic" is the task description. Callers mapping API data into the card have to translate names in their heads, which invites swapped arguments. Rename the card's inputs to match the data they carry. What the card shows and how it behaves should stay exactly the same.

ReclamationSupportRequestCard takes numberRequest, status, color and topic. The number is shown as text and passed to viewModel.onRequestOpenClick with the literal "reclamation". The status string is shown in a colour built with android.graphics.Color.parseColor(color), and topic is the large title text. The names describe the card's layout, not the data. The detail screen reads detail.id and detail.status.name/color, so id and a status name/colour pair are the project's own vocabulary. The list items probably carry a task description under a similar name, which is why I'm calling topic descriptionTask.

I'm renaming the parameters to id, statusName, statusColor and descriptionTask and changing nothing else. The order stays as it is, so positional callers keep compiling and pass the same values in the same slots. I'm also not splitting the status into a small object. Reaching for the detail response's status type would tie the card to one response class, which is more than this rename needs. The comments that mention the old names (the onRequestOpenClick note and the parseColor warning) have to follow, or they point at names that no longer exist. The parseColor failure for a malformed colour string stays as it is. The rename only makes it clearer that statusColor must already be "#RRGGBB"/"#AARRGGBB" or a known name.

Any caller using named arguments will stop compiling, so every use of this card, and probably any sibling cards with the same parameter list, still needs a look. A check should confirm that a card built with known values shows descriptionTask as the title, id as the number and statusName in the parsed colour. Tapping it should still call onRequestOpenClick with that id and "reclamation".